When a user opens the blood glucose entry form from the vitals history, the prefilled date and time should reflect the current moment in the device's own time zone. The time comes from the server's Singapore clock, but it is currently not shown correctly in the device's zone, so readings can be saved with the wrong timestamp.

The add-vitals form starts from a time supplied by the server, which runs on Singapore time. That value is probably parsed or formatted without its zone being taken into account, so the date and time text views show a wall-clock time that is off by the offset between Singapore and wherever the device is. For a device outside Singapore the prefilled reading time is hours wrong. I want to fix this where the server time is turned into local display text, probably in the fragment or the code that fetches the server time. I will interpret the server string in the Singapore zone and format it in the device default zone, rather than dropping the server time and using the local clock, because the form is meant to start at the server's time.

The test in vitalsReadingAddedShowsInTheHistory should pin this down. It joins the datevalue and timevalue texts, parses them with a device-local dd-MMM-yyyy hh:mm aa format, and asserts the result is within 120000 ms of System.currentTimeMillis(). That margin allows for minute truncation and a little clock drift. The method now needs throws Exception because the parse can throw.